The restock-article repository still sits on the old shared repository defaults. Its methods take and return raw, untyped models, and the async ones hand back untyped `Single`s. The rest of the data layer is moving to a typed, Observable-based repository contract, and sibling repositories such as the restock history, article and family ones are being brought over with it. This class has to implement that same contract for `RestockArticle`: typed parameters and results, Observables for the async calls, and the contract's current method set. Until then it drifts out of line with the interface and callers get untyped results.

Today `RestockArticleRepository` builds its list from one of two endpoints, then maps the fetched data with `model.asDomain`. Every other override forwards to `RepositoryDefaults` from `app.framework.common.core.repository`. The signatures are loose. `save` and `saveAsync` take `CheckableModel`. `saveAsync`, `countAsync` and `queryListAsync` return `Single`, raw except for the count. `queryFirst` returns a bare `CheckableModel`. There are also `delete(Titled)` and `deleteById(LongValueHolder)` overrides.

The need comes from the repository contract changing under this class. The sibling repositories I'm converting at the same time all forward to `app.repository.RepositoryRx` and return `Observable`s. They expose `existsByUuid`, `existsById`, `findAsync` and `first` in place of the old delete, queryListAsync and queryFirst entry points, and they type everything to their own domain class. I could keep `RepositoryDefaults` and only retype the signatures. But the siblings have moved off it, and mixing two helper families would leave this class as the odd one out. So I follow the same pattern here: type to `RestockArticle`, use `Observable<Boolean>` for `saveAsync`, `Observable<Long>` for `countAsync` and `Observable<RestockArticle>` for `findAsync`.

`first` needs a cast to `RestockArticle`. The siblings do the same cast, which suggests the helper returns a general type. A null result casts cleanly, so an empty query still yields null rather than throwing. The mapper call changes to `model.toDomainList`, matching the article and family repositories. I still need to confirm that the mapper bound here offers that method with the same behaviour as `asDomain`. The old delete overrides become existence checks, so any caller that relied on this repository deleting by item or id needs a look, because that is no longer what these overrides do. The `CheckableModel` import is probably unused after this and should be checked. Other modules that still implement the old methods or consume `Single` from these repositories will probably need the same migration.

A test should pin down four things. `queryList` still picks the endpoint by query criteria and returns domain `RestockArticle`s. `findAsync` emits items of that type. `countAsync` emits a single `Long` matching `count`. `first` returns a `RestockArticle`, or null when nothing matches.